The BNPL API object is awkward to use from Java. Every call (eligibility, unlink, initiate payment, resend OTP, pay with OTP, auto-debit pay) has to go through the Kotlin object's singleton instance rather than being called as a plain static method on the class. Java integrators should be able to call these directly on the class. Separately, the generated GraphQL input types this object builds requests from have changed, and the request-building code needs to keep compiling against them. Requests sent to the server must stay the same, with nothing new sent.

Today BnplApi is a Kotlin object with six public entry points: getBnplEligibility, unlinkUser, initiatePayment, resendOtp, payWithOtp and autoDebitPay. Each decodes the base64 request with asAuthModel, builds a Customer from the decoded customer's id, phone, email and meta, and calls a method on graphQlInterface(). The two payment calls, initiatePayment and autoDebitPay, also build a PaymentCallbackInput from the optional failure and success URLs. From Kotlin this all reads fine. From Java, every member of an object is an instance method on a singleton, so callers have to go through INSTANCE. That is the usability gap I want to close.

The fix for the Java side is to mark each of the six public functions @JvmStatic. The compiler then emits a real static method on the class and keeps the instance method, so existing Kotlin callers and any Java code already using INSTANCE keep working. I could instead pull these out as top-level functions or build a separate Java facade. Top-level functions would give Java callers a file-derived class name and break every Kotlin import. A facade would duplicate six signatures for no gain. The annotation is the smallest change that gives Java callers what they expect.

The second issue is how Customer and PaymentCallbackInput are constructed. Right now they use Kotlin named arguments (id =, phone =, email =, meta =, failure =, success =). Those input types are generated from the schema, and PaymentCallbackInput now probably has a third field after failure and success. The generated classes may also no longer expose parameter names the way the named-argument calls assume, which would explain why named construction is a problem. I'll pass the arguments positionally, in the order the code already uses: id, phone, email, meta for Customer, and failure, success, then the new field for PaymentCallbackInput. Positional calls depend on the generated constructor's parameter order. I still need to check the current generated Customer and PaymentCallbackInput declarations to confirm that order. If phone and email were swapped, for example, it would still compile, since both are Input of a string, and it would silently send wrong data.

For the new third slot I'll pass Input.absent(), not Input.fromNullable(null) or Input.optional(null). Absent leaves the field out of the variables entirely, so the server sees the same payload as before. Sending an explicit null might be read differently on the server side. Failure and success stay wrapped with Input.optional, and the customer fields stay wrapped with Input.fromNullable, exactly as they are now, so null handling for those fields does not change.

Everything else in these calls stays as it is. Checksum and base64Request are still forwarded together, and a null orderNumber still becomes an empty string. offerTags is still passed through, and payWithOtp's positional leading arguments keep their order. initiatePayment and autoDebitPay build the same request, so the PaymentCallbackInput change has to go into both, in line with the doc comment's warning that changes usually belong in both. Other files presumably carry the regenerated schema types, and I should check whether any other place constructs PaymentCallbackInput and needs the same third argument.

For tests, a Java-side check that calls BnplApi.getBnplEligibility and the other five statically would pin down the @JvmStatic surface. On the request side, I want an assertion on the serialized variables for initiatePayment and autoDebitPay. It should check that failure and success map to the right keys, that the new field is not present, and that the customer's id, phone, email and meta land in the correct fields, which guards against ordering mistakes in the positional calls.